TopicCardViewHolder3 no longer compiles against the updated APIs. The topic service proxy is now reached through its singleton instance. `bindCounts` expects a non-null TextView and Long counts. The card must keep showing its participation count and keep opening the topic detail page.

Today the holder calls `TopicService_Proxy.goToTopicDetailActivity` as if the proxy were a static object. It also passes the nullable result of `findViewById` and an `item_count` that is not a Long straight into `bindCounts`. Other files in this round are being moved to the same forms. TopicCardViewHolder2 and BaseTopicViewHolder go through `TopicService_Proxy.INSTANCE`, and TopicCardViewHolder2 passes `item_count.toLong()` and a non-null status view. So the cause is most likely an API shift in the proxy and in `bindCounts`, not a bug in this holder.

I will use the same fix here: go through `INSTANCE`, convert the count with `toLong()`, and assert the status view with `!!`. I choose the assertion over a null check that skips binding, to match TopicCardViewHolder2. A null check would hide a layout that lacks `R.id.status`.

Edge case: the view count stays 0. Per the existing comment, it never reaches the 10000 threshold, so only the participation part shows.

A test should check two things. First, the status text for a given `item_count` with a pv of 0. Second, a click still routes through the proxy with schema, page "feed" and log_pb.